The my-course screen no longer builds against the current course view model and calendar reminder helper. Their public members have been renamed to clearer names: the "reload needed" flag, the paging reset, the error and success callbacks of the course-list request, the current-lesson refresh, the selected level filter, the lesson-and-position setter, and the calendar permission list. The fragment still uses the old names everywhere. It should compile again and behave exactly as before on resume, retry, pull-to-refresh, level filtering, lesson taps, calendar permission prompts, and the entries that mark the list for reload.

The fragment talks to the view model in many places using names that no longer exist. On resume it checks `isHasMore`. If the flag is set, it calls `resetPagination`, fetches with a `15L` argument and a named `error` callback, then clears the flag. If not, it calls `refreshCurrentLesson` and applies the learned lesson. Retry, refresh and filtering repeat the same reset-and-fetch pattern. The old-sale, course-table and continue/card click handlers set `isHasMore = true` before leaving the screen, so the next resume reloads. Lesson taps call `applyBeansForDate`. The calendar task reads `ClassRemindHelper.calendarPermissions()`. All of these now have to use `hasMore`, `resetPaging`, `onError`, `updateCourseStatus`, `setCurrentLessonAndPosition` and the `ClassRemindHelper.permissions` property.

I could keep deprecated aliases on the view model. That would leave two vocabularies for the same state, and the fragment is the obvious caller. So I'd rather update the call sites and keep the meaning of each one as it is. Nothing about when the flag flips, when paging resets, or what the callbacks do should change. This is a rename-follow, not a behaviour change.

The callback arguments need care. In the calls that pass `15L` first, the named `onError` sits in its own position, so the success lambda can stay positional after it. In the two calls without the leading number (the initial load and `onRetryClick`), the error callback is named while an earlier parameter is skipped. A positional lambda after it probably wouldn't bind the way I want, so I'll name the success callback `onSuccess` there as well. I'll check the view model's `getCourseList` signature to confirm the parameter order before settling that.

One assignment is more than a rename. In the level picker, the fragment stores the chosen `currentLevelItem` into a field called `lastStudyLesson`. That name was misleading, since the value is a level item, and the view model now calls it `currentLevel`. Separately, `lastStudyLessonRef` is set to the level name inside `filterCourseList`. That name is unchanged, so I leave it alone. The label logic falls back to the "all levels" string when `originLevel` is null or empty, and it doesn't depend on any renamed member.

The view model's `buildItems` now returns a `MutableList<MultiItemEntity>`. The fragment only forwards that result into `showCourseList`, so it should still type-check. I'll confirm that `showCourseList` accepts it, and probably wants it mutable for the adapter. The calendar permission change is a function call becoming a property read. The title, subtitle, icon resource and dialog tag passed to `needRequestPermission` all stay as they are. Any other callers of the old `ClassRemindHelper` function elsewhere in the project still need a look.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down the resume branch. When the reload flag is true, paging is reset, `getCourseList` runs with `15L`, and the flag ends up false. When it is false, the course-status refresh runs instead. Each navigation handler should leave the flag true. An error should route to the empty state on initial load, retry and filter, and to stop-refreshing on pull-to-refresh. Selecting a level should set `currentLevel` and reset no-more-data on the refresh layout before fetching.